Two resource leaks in ApiWrapper need fixing. Each cumulative compliance response creates a single-thread executor that is never shut down, so idle threads may pile up. In uploadPhotoV1, the image cursor is only closed if moving it and starting the upload both succeed, so an exception leaves it open. Both resources should be released reliably without changing what the code does.

In the onResponse callback of fetchCumulativeCompilance, the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task updates the database with DatabaseWrapper.updateCumulative, records the sync time, and broadcasts CUMULATIVE_RECEIVER. Nothing ever shuts down that executor, so its worker thread probably stays parked after the work is done, and one of these can build up per response. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown still lets the already-submitted task finish and then lets the thread exit. A shared executor would also work, but a local fix is narrower and keeps the same threading behavior. The null and success check stays inside the task, so that part is unchanged.

In uploadPhotoV1, the cursor from DatabaseWrapper.fetchImageCursor is closed only if moveToNext and uploadPhoto return normally. I'll wrap those two calls in try/finally so the cursor is always closed. One thing to check: if uploadPhoto reads the cursor asynchronously after returning, closing it here is already a problem today and stays a problem. A null cursor would still throw, as it does now. A test should confirm the cursor is closed when uploadPhoto throws, and that the cumulative broadcast still fires after shutdown.